The suggestion composables build their animated card and history-section content from helper classes with meaningless names such as b04 and g04. A reader cannot tell what each lambda renders without opening it. These should carry names that say what they draw, so the UI code is easier to follow and to change safely. Rendering must not change.

In SuggestionComposables, the animated-visibility block passes a composable lambda built from `new b04(history, homeViewModel, expanded, 0)`. It is shown only while `history` is non-empty and `expanded` is true. The card at the bottom of the clickable-card composable is built from `new g04(0, title, subtitle, icon, z)`. The arguments make the roles fairly clear. The first renders the jam history section's content. The second renders the inner content of a clickable card with title, subtitle and icon. So I'll name them JamHistorySectionContent and ClickableCardContent.

This is a pure rename. The composable keys (-1483351456, 85990398), the constructor argument order, the 0 discriminators and the changed-flags stay exactly as they are, so recomposition behaviour is unchanged. The class declarations and any other references to b04 and g04 elsewhere in the project have to be renamed at the same time or the build breaks. I still need to check whether those classes dispatch on that integer to serve other call sites, because then a content-specific name could mislead. The same kind of renaming is happening in neighbouring files, such as the player bar and snackbar lambdas. No new test is needed. A successful compile plus the existing UI behaviour confirm the rename.